Comparing or hashing a Ville whose code is null throws a NullPointerException. Also, two Ville objects that both lack a country are never treated as equal, even when their codes match. Equality and hashing should handle missing fields so that such towns behave correctly in sets and maps.

Right now equals calls ville.getCode().equals(this.getCode()), which throws when the other object's code is null. hashCode calls this.getCode().hashCode() on both of its branches, so it throws too. For the country, when ville.getRefPays() is null, equals returns false no matter what. That means two towns with the same code and no country are unequal, and a town with no country is not even equal to itself. This breaks reflexivity and makes lookups in hash-based collections fail.

I want null-tolerant comparisons. Two null codes count as equal, and a null code is unequal to a non-null one. When the other object's country is null, the result is whether this country is also null. In hashCode a null code contributes 0, and the country part stays as it is. java.util.Objects.equals and Objects.hashCode would be tidier if the project's Java level allows them, but inline ternaries fit the existing style and work on any Java level. Tests should cover: a town with a null code equals itself and has a stable hash; matching codes with both countries null are equal; one null country against a non-null one is unequal in both directions; and equal objects give equal hashes.